The music scan-load dialog, along with several other dialogs in the app, looks up its style, layout and view IDs through an unclear class called CalbeRixId. It should use the project's standard generated resource class instead. The current indirection is confusing, and it does not match what the null-check messages already say ("view.findViewById(R.id.tv_scan_path)"). It also risks drifting out of sync with the real resources. The dialog should inflate the same layout, apply the same Music_Del_Dialog style, and find the same views as it does now.

MusicScanLoadDialog uses CalbeRixId in four places. onCreate passes CalbeRixId.style.Music_Del_Dialog to setStyle. onCreateView inflates CalbeRixId.layout.explorer_music_local_scan_load_dialog_layout. onViewCreated looks up CalbeRixId.id.tv_scan_path and CalbeRixId.id.btn_cancel. The Intrinsics.p message beside the scan path lookup already says "view.findViewById(R.id.tv_scan_path)", so the code and its own diagnostics disagree about which class holds the IDs. I don't know why CalbeRixId exists, and I don't want dialog code to depend on it. The resource names themselves are the same ones the standard R class should expose.

I'll import com.taltalia.myeditor.R in place of CalbeRixId and point each reference at the matching R.style, R.layout or R.id member. I'll keep the resource names exactly as they are. I considered keeping CalbeRixId as an alias, but that keeps the confusion, so I won't. No behaviour should change. The scan path text is still set from scanPath, and the cancel listener is untouched.

The same pattern appears in MusicScanResultDialog, MusicDeleteDialog, NewVersionDescDialog and VipUpgradeDialog, including string lookups such as explorer_music_scan_count_text. I'll convert them together so no file keeps importing CalbeRixId. Before removing CalbeRixId entirely, I still need to check whether anything else references it. A compile is the main check, because any name that R lacks will fail the build. A simple instrumentation test should open the dialog and confirm two things: tv_scan_path shows the initial path, and btn_cancel is present and clickable.